The PIN entry overlay, the PIN dialog and their binding classes look up layouts, view ids and styles through an `AppResources` class. The binding classes also use an unclearly named `E_2.j` helper from the leanback package. This should change to the project's standard generated resource class and the standard view-binding lookup. The PIN screens would then follow the usual Android conventions, be easier to read and maintain, and still find the same views as before.

Right now `PinEntryOverlay` inflates `overlay_pin_entry` and finds the background dim, title, message, error, input and four digit views through `AppResources.layout` and `AppResources.id`. `PinEntryDialog` does the same for `dialog_pin_entry` and takes its `PinDialogStyle` from `AppResources.style`. The two binding classes do child lookup with `E_2.j`, whose meaning is unclear from its name. The behaviour I want is plain: the same resources, reached through `R` in `app.fenvarex.player`. In the bindings I switch to `ViewBindings.findChildViewById`, which is the helper binding code normally calls.

I am not wrapping or aliasing `AppResources`. A second indirection would keep the confusion alive. I do need to check that every id and layout name exists in `R` under the same name and that nothing else still imports `AppResources` or `E_2`. If nothing does, those may be removable, and the other changed files probably cover part of this. The casts and the missing-id handling in the bindings stay as they are. A test should inflate both layouts, run both `bind` methods, and confirm that every view resolves to a non-null view of the expected type, including `BackAwareEditText` for the dialog input.